The leaderboard set-up command places six leaderboard holograms, but its confirmation message says "Created all five leaderboard holograms." Admins are told something that does not match what they see in the world. The message should say six.

Separately, `/waxedholo text <holo> <text>` replaces a hologram's lines by writing its config path by hand. Every neighbouring subcommand goes through the shared per-hologram setter instead. This edit should store its lines the same way, so all hologram edits follow one path.

The leaderboard creation method builds its boards from the `ids` array. For each one it computes a position along the line to the player's right. The comment above that loop states plainly that there are six boards and gives offsets of (i − 2.5) × 2.75, from −6.875 to 6.875 blocks. The method then saves, refreshes the leaderboards, recreates the displays and answers "Created all five leaderboard holograms." The count in that text is stale. It was probably written before a sixth board was added, and nothing tied it to the array.

I could build the message from `ids.length`, so it can never drift again. But the comment already hard-codes six and the offset maths, even though the loop itself sizes its offsets from `ids.length`. So I'll correct the wording to "six" and keep it a plain literal, which is easy to match in a test. If the board count changes later, the comment and the message need to change together. I'll keep that in mind rather than half-generalise this one string.

The `text` case replaces all lines with a single line. It calls `getConfig().set("holos."+holo+".lines", ...)` directly. Right next to it, the billboard cases call `set(holo, key, value)`, and so does the leaderboard loop further down. That helper probably writes under the same `holos.<holo>` section. I should check that before swapping, so the stored key stays `holos.<id>.lines`. Anything that reads lines back, including the saved config that tests inspect through `holos.<id>.lines`, must keep working. Routing through `set` keeps one place responsible for how hologram keys are written. That matters if the helper ever normalises the id or does more than a raw config write. The rest of the branch stays as it is: the argument check, the existence check, `saveConfig()`, `updateAll()` and the "text changed." message.

There are a few edge cases. With fewer than three arguments, the usage error is returned before any write. An unknown hologram still gets "Holo not found." `join(args,2)` still joins everything after the hologram name into one line, so spaces and MiniMessage tags survive.

A test should run the leaderboard creation command and assert the reply contains "Created all six leaderboard holograms." It should also check that six `leaderboard_*` entries exist in the saved config. For `text`, a test should create a hologram and set its text to a multi-word string. It should then assert that the saved config holds exactly that one-element list under the hologram's `lines` key, and that the client receives the updated display text.